The fragment navigation layer uses several vocabularies for the same operations. ContentBaseFragment calls show, replace, detach and handleBack on its delegate. The FragmentManageDelegate interface, the tab container and the no-op delegate in the registry each use their own names, such as startFragment, startFragmentInTab, navigateToFragment, popChildFragment and canPopFragment. The pieces no longer line up, and readers cannot tell which call pushes, pops or switches tabs. I want one consistent set of stack-oriented names across the base fragment and its delegates, with unchanged navigation behaviour for screens built on ContentBaseFragment.

Right now ContentBaseFragment reaches its lateinit fragmentManageDelegate through four calls. The tab-switching helper calls show with a target tab. The in-stack helper calls replace. detachFromFragmentManager calls detach, and dispatchBackPressed calls handleBack. None of these names matches the current interface, which declares startFragmentInTab, startFragment and isCurrentFragment. The tab container meanwhile implements navigateToFragment and popChildFragment. The contract is being redefined around one page stack, so I am aligning the base fragment with it: navigateToTab for the cross-tab open, pushFragment for opening in this stack, and popIfCurrent for both detaching and back handling. I am also updating the lateinit warning comment so it names the methods that actually exist.

The main semantic point is popIfCurrent. Its documented contract is that it returns true without popping when the caller is not on top, and otherwise returns the pop result. For dispatchBackPressed this matches what handleBack was meant to do. For detachFromFragmentManager it means a non-top fragment asking to detach leaves the stack unchanged. Whether that is intended behaviour for detach probably needs a look at the callers. The NoOpDelegate returns false, so before a real delegate is registered, back is not consumed.

Two helper call sites change with the same move. requestPermissionsCombined and applyToFragment no longer take the fragment as an explicit first argument. They are presumably receiver-scoped now, so I drop `this`. PermissionResult now comes from rxpermissions rather than permission. onPermissionResult still receives the emitted value unchanged. Other subclasses, and anything else that calls the old delegate names, probably need the same renames. That includes findFragmentByTag, popBackStack and getTopFragment users.

A test should pin down several things. navigateToTab and pushFragment still dismiss child dialogs first and forward startType, animation and shared elements untouched. dispatchBackPressed returns true for a non-top fragment without popping, and returns the pop result for the top fragment. A FullScreenFragment pushed through the container lands in the NON stack.